In the help and support screen, the Send button can look greyed out but still be tappable. After picking a topic such as "I can't sign in" and then switching to the Benefits tab, Send stays active. Send should be disabled whenever it appears dimmed, so empty or unintended requests cannot go out.

In UserSupportFragment, the listener that updates btConfirm has two branches. The first branch sets enabled from type.isNotEmpty() and alpha to 1.0. The else branch only sets alpha to 0.5 and never touches the enabled state. So the button keeps whatever state it had last. If the user first selects a topic, the first branch enables Send. Then, when something sends the flow into the else branch, probably the tab switch to Benefits, the button is dimmed but still enabled. I could rework the code so alpha follows the enabled state in one place. The smaller fix is to call binding.btConfirm.isEnabled(false) in the else branch, next to the alpha change, which matches how the first branch already pairs the two calls.

For the test, I extend supportRequestRefusedEmptyThenSentWithSubjectAndDescription in BenefitsMenuJobsTest. After the successful send, it taps Accept, reopens Help and support, taps "I can't sign in" so Send gets enabled, then taps Benefits. It then asserts that screen 12 shows "Send" (disabled). That covers a button enabled earlier and then left enabled, which is exactly the stale state being fixed. The existing assertions stay as they are.